Today the presenter contract for the imported-order shipping-info screen declares no operations. The screen cannot, through its contract, load warehouses or destination countries, run a logistics trial for a normal or cart order, save an edited cart address, or fetch or create IOSS options. The contract should expose these actions so the view can call them and each presenter can implement them.

Right now the Presenter interface in OrderImportUpdateShippingInfoContract only extends AbstractPresenter and adds nothing of its own. The View side already works with warehouse, country, logistics trial and IOSS responses, since those types are imported. The presenter needs matching entry points for the data behind them: warehouse and country lists, two logistics-trial variants, a cart address update, and IOSS lookup and creation. Other contracts such as OrderDFIossContract and OrderImportProductDetailContract are getting their presenter methods spelled out in the same way. I am declaring the methods on the contract instead of letting the view cast to a concrete presenter, so the view stays tied only to the interface.

The cart trial takes phone and uid, which the plain trial does not, so I am keeping the two trials as separate methods rather than adding flags to one. updateAddressInfoFromCart needs a ManualCreateOrderRequest import. Any class that implements this Presenter must now define every one of these methods. A test should confirm that each presenter compiles against the contract and that a view call reaches the right method with its arguments in order.